The chat repository's call helpers can fetch a page of messages and send a text message. They have no way to upload one of a message's images. Chat code that sends pictures needs a suspend helper that uploads a single image for a given message id and dedup number, so it no longer builds the upload job by hand.

Right now this file gives ChatRepository two extensions, fetchMessages and sendMessage. Each one wraps a request function and unwraps its body. Image uploads run through ImageUploadJob, which takes the file, the repository, the message id and a dedup number, and whoever wants an upload has to construct and run that job directly. I want a matching extension, sendImage(messageId, file, dedupNumber). It builds the job with the arguments in the order the job expects and runs it through CoroutineBuilders.execute, not called bare. Executing on the repository keeps it in the same scope and dispatching as other repository work, probably.

This one returns whatever the job's run produces, where the text helpers call bodyOrThrow. I still need to check how ImageUploadJob reports failure. The file needs imports for CoroutineBuilders and java.io.File. A test should check that messageId and dedupNumber reach the job unchanged, and that the call goes through execute on the repository.